The view binding classes and navigation direction classes refer to child view and action ids through R.ViewIds, which the generated resource class does not appear to provide. Android puts view and navigation action ids under R.id. As things stand, BottomNoCarsBinding and its sibling bindings probably fail to compile. In at least one binding the imports also lack their androidx prefix. The classes should resolve their ids and imports the way the Android toolchain actually emits them, so the module builds and every bind() call finds the right child views again.

BottomNoCarsBinding.bind runs a fixed chain of lookups, from btn_agree through btn_agree_2, the cancel buttons, btn_extra, btn_wrapper, the texts and images, and on to title_text. Each lookup stores the id in the local `id` and calls ViewBindings.findChildViewById. The first null ends the chain, and only that view is reported. Every id in the chain is read from R.ViewIds. Android's resource compiler places `@+id/...` declarations and navigation action ids in the nested class R.id, and as far as I can tell the project's R has no ViewIds. The whole bind method probably fails to compile because of that, and the other bindings and the Directions classes fail the same way.

The fix is to point every reference at R.id and change nothing else. Renaming the ids, adding an alias class, or generating a ViewIds holder would each bring a second source of truth that has to be kept in step with the layouts, and the code plainly follows the standard view binding shape anyway. The lookup order, the nested null checks, the declared widget types (AgreeTaxiButtonExtra, AgreeTaxiButton, CancelOrderTaxiButtonExtra and the others) and the missing-view reporting all stay as they are. The ClassCastException risk from mismatched widget types under btn_agree and btn_agree_2 is also untouched.

The same substitution is needed across the other generated classes. BottomNoCarNoChoiceBinding, FragmentBottomDeliveryBinding, TaxiButtonVoiceBinding, ViewInfoMenuItemBinding, FragmentCarItemBinding, PlusButtonBinding, OrderErrorDialogBinding and ViewTaxiButtonRelativeRedBinding all need their lookups switched. SupportChatFragmentDirections, SupportThemesFragmentDirections and SupportLoadFragmentDirections need it in getActionId and actionThemes. FragmentBottomDeliveryBinding also imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings without the androidx prefix. Those packages probably don't exist, so its imports need the prefix as well. The remaining files should be searched for any leftover R.ViewIds or unprefixed imports.

Most of the verification is simply that the module compiles. Beyond that, a test should inflate the bottom_no_cars layout and check that bind() returns a binding whose fields are non-null and have the declared types. It should also remove one child, say extra_price, and confirm that the thrown exception names that id's resource name. That tells me R.id values really match the ids in the layout. For the Directions classes, a test should check that getActionId and actionThemes return the R.id action constants that the navigation graph uses.